On 7-Mode systems, WAFL config collection drops a volume's snapshot schedule when that schedule keeps only weekly copies. Days, hours and minutes are all zero or null, so the volume is reported as having no schedule. Weekly-only schedules should be recorded like any other schedule so the collected configuration is accurate.

In WaflCollectHandler, after execute7ModeZapi returns the scheduleResponse for a volume, the handler puts it into getSnapShotSchList7Mode() under volName7Mode only if days, hours or minutes is non-null and non-zero. The existing comment admits that weeks are not checked. A volume set to keep, say, a few weekly snapshots and nothing else therefore falls through, and the volume looks as if it has no schedule at all. The cause is simply that the weeks count is missing from the test.

The fix is to add getWeeks() to the same disjunction, using the same null-and-nonzero guard as the other fields, and to update the comment to match. I am keeping the per-field checks rather than something like summing the counts, because summing would need extra null handling. A null weeks value must still count as absent. A schedule with every field zero or null should still be skipped. Tests should cover a weeks-only schedule, which should now be stored; an all-zero schedule, which should still be skipped; and weeks being null while days is set, which should still be stored.